The field that all the save and load routines use to pick a save slot is called `lastImageBank` on `DialogScene`. That name says nothing about its role and invites misuse. It should read as a save-slot index in AccessoryTable and in every other table that keys persistent data by slot.

Right now AccessoryTable's save and load compute saveIndex as i plus DialogScene.lastImageBank times 18, and write or read starter flags under key 52865 for each of the 18 rows. The same field sets the slot offset in ShoeTable, ArmorTable, WeaponTable, Progress, Catalog, Bank, ItemBag and ItemEffects' savePlayer and loadPlayer. The test steps through slots by watching it too. So the value really is the chosen save slot, and the name hides that. I'm renaming it to saveSlot across every user. I'm not adding a separate slot accessor, because one clear field keeps the change a pure rename. Alongside it, itemCount becomes currentScene, active2 becomes scriptActive, and animFrame3 becomes cameraX, next to cameraY.

The arithmetic stays the same: per-bank blocks of 18 here and the same save keys, so existing saves still load. Every reference has to move together or the build breaks. The save/load test should still walk to slot 2, save, reload from slot 2, and check the state round-trips.